The generated Apollo adapters import common types under cryptic aliases: StringAdapter as a_4, NullableStringAdapter as i, Adapter as a, JsonReader as f_2, and so on. Anyone reading or debugging these adapters has to keep translating the aliases back to real types. The adapters should use the plain Apollo type names so that the code reads directly and can be reviewed and searched easily.

In this mutation adapter, StringAdapter is imported under the alias a_4. The CreateFinancialConnectionSession adapter calls a_4.fromJson to read clientSecret and a_4.toJson to write it. Elsewhere, Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter carry similar short aliases. Some files even import a type both with and without an alias. Nothing about the behaviour depends on the aliases, but they obscure which adapter handles which field.

The fix is to drop each alias and refer to the real name. I rename call sites rather than adding typealiases, because typealiases would keep the indirection alive. This is a pure rename, so the JSON read and written should be identical, including the null handling that NullableStringAdapter gives nextPaginationTimeV2. Every adapter file that uses these aliases needs the same treatment, and each one has to stay consistent. If an alias import is left behind while its usages are renamed, or the reverse, compilation breaks. A comment in the deposits adapter still mentions i and should probably be updated as well. A build should confirm nothing changed.